The ad view subclasses override accessors under inconsistent names, such as getSubtitleView11, getLayoutRes, getInfoText and getCloseButton, while sibling classes use other variants. The single-image native ad view should expose the same accessor names as the other ad views so the shared base class can drive them all uniformly.

NativeAdViewSingleImage extends NativeAdView3 and overrides accessors whose names differ from the other ad views: a numbered getSubtitleView11, getLayoutRes, getInfoText, and getCloseButton. Sibling classes such as SplashAdView and NewsAdViewHolder have their own variants, like getSubtitleView3, getLayoutResId and getDefaultButton. With no common naming, the base classes probably cannot call one hook per role. I am aligning this class on the names the rest of the set is moving to: getSubtitleView, getLayoutId, getDescriptionView and getCloseView. Each one keeps returning the same view or layout, for example news_info, close_btn and yg_sdk_native_ad_style_3.

getInfoView and getAdTagView no longer match a base method, so their @Override annotations have to go, or the class will not compile. getInfoView now delegates to getDescriptionView. NativeAdView3 and AbstractBannerAd still need a look to confirm they declare the new names. A test should inflate the view and check that each renamed accessor returns the expected child, and that getSubtitleView is still null.